Word statistics for the longest supported length (20) are allocated but never counted or scaled, so that table stays all zeros. Grid filling then ignores real data for 20-letter entries. Every length that has a table should be counted and scaled.

Both loops in the stats setup, the counting pass and the per-mille scaling pass, run from length 2 while length < wordStats.length - 1. That stops one short of the table size. The old comment even says so: length 20 gets a CountTable but is never counted or scaled, and keeps all zero counts. This is an off-by-one. The bound should be wordStats.length, so the last allocated index is included. I change the bound in both loops together. If I fixed only the counting loop, length-20 counts would come out raw and unscaled, unlike every other length. I also rewrite the comment to match.

Before relying on this, I still need to check that indexTable.getEntries() has an entry at the last index and that wordCounts is sized to match. Otherwise the extra iteration could go out of bounds. Lengths with zero words are still skipped by the wordCounts != 0 guard. A test should load a list containing a 20-letter word and assert that its table holds non-zero, scaled counts.